The split transition effect builds its gradient from a separate blend-path brush type, while other rendering code uses its own gradient types for the same linear two-colour gradient. I want the split effect to use the same shared linear gradient brush as the rest of the drawing code, so gradient behaviour stays consistent and there is one type to maintain.

Right now SplitEffect holds a BlendPath in blendResult. It creates it with BlendPath.create from the IntRectangle transform, two default ArgbColor values and this.getPosition(), and passes it to renderFrame. Other places are probably moving off PatternBrush, GradientEndpoints and LinearGradient onto LinearGradientBrush in internal.graphics, so SplitEffect should do the same. The catch is that LinearGradientBrush's existing create takes a FloatRectangle and a float angle, not an integer rectangle and a mode. I could convert the rectangle and compute an angle inside SplitEffect. I would rather give LinearGradientBrush a create overload that takes an IntRectangle and a LinearGradientMode-style int. That keeps the mode-to-angle mapping in one place, and any caller with a mode value can reuse it.

The mapping I plan is 0 horizontal, 1 vertical (90), 2 forward diagonal (45) and 3 backward diagonal (135), with any other value falling back to horizontal. The diagonals should run corner to corner. In SplitEffect itself, only the import, the field type, the factory call and the renderFrame parameter type change. A test should check that each mode yields the expected angle, that an out-of-range mode gives horizontal, and that the brush bounds match the transform rectangle.